The end-to-end test for the program flow graph job still expects the old four-paragraph sample program (MAIN, READ-IN, CALC, EXIT-P) and its edges. The sample data it runs against now describes a different program: three paragraphs (MAIN-PARA, CHECK-PARA, END-LABEL), with their own jumps, data sources and called programs. The test's expectations need to describe that program so it keeps checking the graph the job really builds.

The job test walks the graph's nodes, collects the text of each paragraph node into a list, and compares that list, in order, with a fixed list of names. It then looks for "edge A -> B" lines in the printed workbench output. Both checks are still written for MAIN, READ-IN, CALC and EXIT-P, with calls such as PAYRPT and PAYSLIP. The sample program behind the job now has MAIN-PARA, CHECK-PARA and END-LABEL, so the paragraph list must become exactly those three, in that order. The edges must match too: MAIN-PARA to CHECK-PARA and to END-LABEL, END-LABEL back to MAIN-PARA, and EMPLOYEE, "12 (7)" and PROD.EMP.DATA(EMPIN) into MAIN-PARA. CHECK-PARA calls PAYPRT, PAYT, TAXCALC and PAYARCH, and MAIN-PARA calls DYNPGM. The meaning of the "12 (7)" label is unclear. I take it as the text the graph prints and match it literally.

I am keeping this test coarse on purpose. The new FlowGraphModelTest builds paragraph, jump and call rows by hand and checks single nodes and edges, so the fine detail belongs there. The job test only needs to show that the job wires data to graph to printed output end to end. Each assertTrue keeps the edge string as its message, so a failure names the missing edge. The check that exactly one job started stays as it is.